The fifth tab in the main screen's tab menu is still the "栏目 / COLUMN" entry, which opens the type-three VOD details page. It should become a "视频 / VIDEO" tab that opens the video detail screen for item 101. The test should lock in this expected behaviour.

At the moment, MainActivityTest checks that the TabMenuFragment menu shows five bilingual tab labels and that the last one reads "栏目" / "COLUMN". It then taps index 4 and expects the next started activity to be com.zenbefen.android.factory.VodDetailsTypeThreeActivity, with a bundle "extra" carrying id "4". The product now wants that slot to show video content, so the test has to describe the new behaviour. Otherwise it would either fail or keep the old column destination pinned in place.

I'm updating the test instead of adding a sixth tab, because the label list is asserted exactly and index 4 is the slot being replaced. The test should pin down the full ordered label list ending in "视频" and "VIDEO", the target class com.zenbefen.android.factory.VideoDetailActivity, and the id "101" in the "extra" bundle. I'll rename the local from column to video for clarity. The first four tabs remain unchanged. The menu data and routing in the app code probably need matching changes, and I still need to check that.